The "add to safe folder" confirmation from the storage and media screens must keep working now that the yes/no confirmation dialog is being rebuilt. Callers should create it the same way everywhere, so the dialog closes and reports the answer consistently.

In both branches of ActionClickListener, the code casts the fragment to InternalStorageFragment or MediaFragment. When the selection is not empty, it builds the confirmation with ConfirmationDialog.getInstance, passing the safe_folder title, the are_you_sure message and a callback. An empty selection does nothing, and that stays so. The rebuilt ConfirmationDialog is a DialogFragment whose companion offers only newInstance(title, message, callback). That function stores all three in static fields and returns a fresh instance, so getInstance no longer exists and these call sites would not compile.

I could keep a getInstance alias in the companion. I would rather have one factory name, matching MenuItemClickListener, which now uses newInstance(...).show(childFragmentManager, ""). Since the arguments are unchanged, I only rename the call at both sites. How each site shows the dialog after the call still needs a check. Because the state is static, the most recent caller's callback is the one that fires. The Robolectric test should confirm that yes dismisses the dialog and delivers true. A companion test for no delivering false would also help.